When the car reports a state-of-charge percentage, the home-screen widget's battery bar should be drawn from that percentage, measured in twentieths of a bar, rather than from the raw remaining-battery count. Today this case has no test, so the bar it shows cannot be trusted.

The widget draws its charge level as a row of segment images, ImageViewSOC01 onward. Each segment gets either the empty drawable or one of the filled drawables, so a partly filled segment has its own image. The car reports a raw batteryRemaining value. The session manager can also hold a state-of-charge string set through setSocValue. I still need to check exactly how the widget code picks between these two sources and how it scales the result. Probably the percentage path counts the fill in twentieths of a bar, which would mean setSocValue("75") and batteryRemaining = 180 fill the segments differently.

I will pin this down with a widget test. It marks the widget as owned through the existing test helper, signs in, sets batteryRemaining to 180, and runs the CARWINGS_UPDATE service. It then sets the SoC to "75" and places the widget. The checks sit on the boundary segment: ImageViewSOC09 must be created from filled9 and ImageViewSOC10 from empty. Those two segments catch off-by-one and rounding mistakes best. I compare the resource ids the drawables were created from, which keeps the test free of any pixel detail.